The shop deep-link test builds an explicit intent aimed straight at HomeActivity with a hard-coded example host, so it never checks that a real shop link on the app's own web host gets routed to the app. It should open the link the way an outside browser would, proving the manifest routes it to home and the product then shows.

Today shopLinkOpensTheProduct creates an Intent with HomeActivity as its component, sets ACTION_VIEW, and attaches a literal shop URL on a placeholder host. Because the component is explicit, Android skips intent resolution entirely. The test would still pass if the intent filter for web links were missing, or if it matched a different host from the one the app actually uses. The test only checks what home does once it has the link, not whether the link reaches home.

I'll build the URI from the service_url string resource with the path set to /shop/302, so the host follows whatever the app is configured with. I'll make it an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE, the way a browser sends it. Then I'll resolve it through the PackageManager with MATCH_DEFAULT_ONLY and assert that the resolved activity is HomeActivity. After that I'll launch it by setting that class name explicitly, so LaunchApp.open stays deterministic and no chooser can appear. The later checks stay the same: ProductDetailActivity starts next, and mLastPropertyId is -1. I'll also update the doc comment to match.